When the rented-vehicle status returns null shortly after a vehicle update, the end-rental criteria check never sees that vehicle: the null overwrites it during the debounce and is then discarded. Valid vehicle updates should not be lost because of a null status.

`latestStatus()` merges `vehicle()`, which already drops nulls, with `status()`, which can emit null. The merged flow goes through `debounce(100L)` and only then through `mapNotNull`. Debounce keeps just the latest value, so a null from `status()` that arrives within 100 ms of a vehicle takes its place. The later `mapNotNull` then throws the null away, and nothing gets forwarded. The KDoc on `status()` even describes this as expected behavior, but what we actually want is for the real vehicle to be forwarded.

The fix is to filter nulls from `status()` before the merge, the same way `vehicle()` already does. Nulls then never reach the debounce. Moving the debounce after the null filter would work too, but filtering at the source matches `vehicle()` and is easier to read. The trailing `mapNotNull` still type-checks and can stay. The KDoc needs updating so it no longer describes nulls replacing a pending vehicle.

A test should emit a vehicle and then a null within the debounce window, and assert that the vehicle comes out.